The check-in ticket writer checks nulls through opaque helpers, `aq.a_2.f` and `aq.a_2.e`, so no reader can tell what those checks do. They should call clearly named standard null-check routines that behave the same, so the code reads plainly and matches the other database and domain classes.

Right now `CheckInEventTicketEntityWriter` checks `entity.eventTicketAddons` with `aq.a_2.f(eventTicketAddons, "list")`. It then serializes the list with Gson and checks the result with `aq.a_2.e(json, "gson.toJson(list)")`, then binds it as a string at index 5. A comment already describes the first as a non-null check on the addons list. The names `f` and `e` hide that, and the sibling classes use the same opaque calls.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with the same message strings, and add the import. The domain bodies are getting the same replacement. I won't wrap them in another project helper, because that would only add a layer. The binding order, the Gson conversion and the `bindString(5, json)` call stay the same, and an empty list still produces "[]". A test should confirm that a null addons list still throws with the "list" name and that an empty list still writes "[]" to column 5.